The alert dialogs across the insurance forms each close through a different listener class from a different package, even though every one of them only dismisses the dialog. We want a single shared listener used everywhere, so the dialog code is consistent and easier to maintain.

In MotorFormStepFinalActivity, when the intent carries a non-empty "REWARD" extra, I show a MaterialAlertDialog whose OK button uses PositiveButtonListener(0) from the listeners package. Other screens do the same job with DismissClickListener, ConfirmClickListener, DialogButtonListener and DialogClickAction, each taking an integer argument. The meaning of that integer is unclear, but the listeners seem to exist only to close the dialog. Keeping this many near-identical classes invites drift.

I move every caller to app.elmeren.listeners2.DismissDialogListener and keep each call site's integer as it is. Here that means 0. Before relying on the swap, I still need to check that the old classes really only dismiss the dialog. After that I can check whether any of them still has callers and can be deleted. A test should show the reward dialog with its message and confirm that tapping OK closes it. It should also confirm that no dialog appears when the extra is empty or missing.